The WXS controller no longer builds against the current rendering modules. The bridge maps and arrays, the page feature-switch config, the UI implementation's operation queue, the Blink node manager and the URL/path helper have all moved to new names and signatures. The controller still calls the old ones. Please update it so WXS behaves as it did before: initial props, change:prop observers, events, getBoundingClientRect, dataset reads and style updates. Also let code outside the controller call the existing environment setup (`initializeEnv`) so the WXS environment can be prepared ahead of first use.

Today the controller reaches into several neighbours through names that no longer exist on them. It unwraps `MSCReadableMap`, `MSCWritableMap` and `MSCWritableArray` with `getRealData()`. It gates features with `MSCRenderPageConfig.isSwitchOn`. It reaches the native hierarchy through `getOperationsQueue()`. It strips page paths with `PathUtils.getPurePath`. It forwards to Blink with `onPropChange` and `dispatchEvent`. The config class now exposes `isFeatureEnabled(ReactContext, boolean, FeatureFlagChecker)`, and `UIImplementation` exposes `getUIViewOperationQueue()`. The controller has to follow those names rather than carry local shims.

Most of this is a one-for-one rename. For maps I switch to `getJSONObject()`, and for the touches array to `getJSONArray()`, so each call site keeps receiving a `JSONObject` or `JSONArray` as before. The switch checks for `ChangePropObserverSwitch.INSTANCE` and `OwnerViewIdFixSwitch.INSTANCE` keep the same `false` default. `isFeatureEnabled` returns that default when there is no context or no runtime delegate. The change:prop path already only checks the switch when `reactContext` is non-null, so the fall-through behaviour stays as it is. I still need to confirm that both switch singletons implement the checker interface the new method takes. The path helper becomes `UrlUtils.getPurePath` and should produce the same stripped page path.

The Blink calls are the one place where the signature changes, not just the name. `dispatchWXSPropChange` takes a plain map. So I convert the JSON payload with `ConversionUtil.convertJSONToMap(data).toHashMap()` instead of passing the bridge map. The event path already builds a `HashMap` from `toArrayList()` and `toHashMap()`, so only the method name changes there, to `dispatchWXSEvent`. I could add a bridge-map overload on the Blink side instead. I would rather not: it spreads the old type into a module that has moved to plain collections, and the conversion costs no more than the existing event path already pays.

The style-update path calls `updateProperties` on the native view hierarchy manager in two places. One is the no-layout-change branch and the other is the direct UI-thread branch. Both need `getUIViewOperationQueue()`. The `PendingWxsOperation`, `sendScrollData` and UI-block wrapping logic around them stays unchanged.

`initializeEnv` becomes `public final` so callers can warm the environment early. It already returns at once when `envInitialized` is set, so repeated calls do no extra work. What I need to check is which thread outside callers use. If warm-up can race a first WXS call on another thread, the flag may need to be volatile or the body guarded. I'll look at the rest of the method before deciding. There may also be other callers of the old names elsewhere in the project, and those would need the same treatment.

Tests should cover that behaviour is unchanged. Initial props must still yield `wxsProps` from the unwrapped object. With the change:prop switch off, nothing is sent. With it on, Blink receives the prop name, view id and a `HashMap` payload. Events reach Blink under the new method with `touches` and `eventData` filled in. The JSON event payload carries the pure page path, touches as a `JSONArray` and eventData as a `JSONObject`. `getBoundingClientRect` and the dataset lookup return `JSONObject`s, and the dataset lookup still returns null when the tag isn't a readable map. Style updates still reach `updateProperties` on both the layout-unchanged and UI-thread branches.